The live match page in the articles view lists the shirts row and the eleven starting pairs, but it leaves out the bench. One pair of bench players should also appear there, so readers can see the substitutes. The test's expected count has to follow.

The test in ArticlesTest opens page 0 of the reader and takes its RecyclerView. It checks that there are no ArticleLink items and one LiveModuloCoppia. It then expects exactly 12 GiocatoreCoppia rows: a shirts row plus 11 pairs of players. It also checks that index 1 holds "Ferri" as the first player and index 11 holds "Lombardi" as the second. Now that the bench is rendered as GiocatoreCoppia rows, the fixture data probably yields one bench pair, so the list has 13 entries and the old count fails.

I only need to update the expected size and the comment, giving 13 and naming the bench pair. The bench pair comes after the starters, so the indices of Ferri and Lombardi stay the same and those assertions are left alone. A firmer test could also assert the names in the last pair to pin down where the bench sits. Without that, the count alone shows the extra row exists but not that it is the bench. I'll leave that as an option rather than guess the fixture names.